The push-info list's item click handler no longer builds. It still uses the old footer field on the pull-to-refresh list and an old application flag for the 300-view rest limit. It should compile against the current names, ignore footer taps and keep the limit for logged-in users.

Right now the listener compares the tapped view against activity.listView.footerView. It gates the "休息一下" toast on getTudiAppC(activity).viewLimitEnabled together with a browse-record count of at least 300. Both names are stale. MyApplication now exposes isLogin, whose doc comment says logged-in users are limited to 300 views. The footer on the list view is probably footerLayout now, since the land-zpg and recommend listeners are being moved to that same name. I'll rename both references rather than add shims back onto the list view or the application, so every listener agrees on one field.

Behaviour should stay the same. A footer tap does nothing. In flag 1, a logged-in user with 300 or more browse records gets the toast and no detail page. At 299 records, or when logged out, the detail opens. The accessors these calls rely on, getCurrentFlag, getTudiAppC, getTudiAppD and showMessage, are being added to PushInfoActivity. Other users of footerView still need a look. A test should check that footer clicks do nothing and cover the 300 boundary with isLogin both true and false.